The comic-card cover image in ItemBinder is loaded through unclear helpers, `b1.liyuu_2.liyuu` for the loader and `m1.midori` for the request. Covers should load through Coil's standard image loader and request builder, the same as the other list binders, so image loading is readable and consistent.

Right now ItemBinder's comic-card branch, index 1, fetches its loader from `b1.liyuu_2.liyuu(context)` and builds the request with `m1.midori(context)`. It then sets `kazuya` to `comic.vThumb`, targets `ivImage` through `tanaka` and passes the placeholder id 2131558518 to `mochizou`. Those two entry points are opaque. The other binders, including RecommendBinder, SeeMoreItemAction and VipZoneComicBinder, are moving to `Coil.imageLoader` and `ImageRequest.Builder`, so this file should follow the same pattern.

I'll import `coil.Coil` and `coil.request.ImageRequest` and swap only those two constructions. The request setters keep their current names, as the sibling binders do. Whether `kazuya`, `tanaka` and `mochizou` actually exist on Coil's builder still needs a look, and so does the final enqueue call further down in this file. That call isn't in the part I'm editing, so I can't say what it currently is. A test should check that a bound comic card still requests `vThumb` into `ivImage` with the same placeholder, and that the other index branches are untouched.